Three behaviours of the app's main screen have no tests. The page can hide or show the web viewer by setting its web view string, a failed page load should send the viewer back to the home page, and pressing back should close the app. Tests are needed so that a regression in any of these gets caught.

The existing tests in Screen1Test drive the activity through helpers such as launch, webView, page and serialFile. They cover how the web view string round-trips and persists across a relaunch. Nothing checks what the screen does with particular string values, how it reacts to load errors, or how it handles back. I am adding tests only. I am not changing the screen itself, and I should use the helpers already there rather than build a second harness.

For visibility, I set "hide" first and expect GONE, then set "show" and expect VISIBLE. Starting from hidden means the "show" check proves something, because the view might already be visible by default. The string change is probably handled on the UI thread, so I idle the main looper before each assertion. For the error case, I load a setup URL and call onReceivedError on the client directly. Then I check that the last loaded URL is the home address. For back, I call onBackPressed, idle, and assert isFinishing. The imports for View, WebViewClient and assertTrue, and the client helper, still need a look.